The create-gate-notification view model exposes its creation result through a holder type, `l_2`, imported from `j6`. Its name is unclear, and it is updated through a cryptic `j(...)` call. Screens that observe the result of creating a gate notification should get it through the standard AndroidX lifecycle-aware observable. That makes the contract readable and lets it work with normal lifecycle observers. The same result values should keep being published.

Right now `generateResponse` is declared as `l_2<SendResult<Status>>`, starts as `l_2(null)`, and is pushed new values through `generateResponse.j(it)` inside the `onEach` of the `createGateNotification` flow, right before `status.value` is set. I can't tell from its name what `l_2` guarantees, and `j` tells me nothing about whether it posts or sets. I'll switch to `MutableLiveData<SendResult<Status>>`, initialized with null as before, and assign `generateResponse.value = it`. Because the flow is launched in `viewModelScope`, which probably runs on the main dispatcher, `setValue` rather than `postValue` should be fine and keeps it in step with the `status` update. I could have moved this to a `MutableStateFlow` as well, since that is already imported, but observers probably expect LiveData semantics, so LiveData changes less.

Whatever observes `generateResponse` in the UI still needs a look. Any call that goes through `l_2`'s own API has to move to `observe`. The obscure `j6` import can then go. A test should check that each emission from the repository flow ends up as `generateResponse.value`, and that `status` matches it. It should also check that the initial value is still null.